On the exchange confirmation sheet, the confirm button behaves backwards. Tapping it while the quote is still valid only stops the countdown and redraws the sheet, so nothing is exchanged. The request only goes out once the countdown has reached zero, which means the user is effectively confirming a quote that has already expired. The button should submit the exchange while the quote is valid and fetch a fresh quote once it has expired. Taps on confirm or close should do nothing while a submission or quote request is in progress, so users cannot double-submit or close the sheet mid-request.

Today the mode 0 branch of the listener is gated on `canSubmit()` being false. When `remainingSeconds()` is 0, it sets `confirmed`, calls `refreshViews()` and passes the `ExchangeRequest` fields to `submitExchange`. Otherwise it cancels `countdown` and refreshes. The default mode dismisses the dialog under the same gate. The dialog no longer works this way. It now tracks a `submitting` flag and a `RequestController quote`, and `isBusy()` returns true when either `submitting` is set or `quote` is in flight. Its `successCallback` is now a `WalletResponseCallback`. The listener still uses the old fields and the old notion of "can submit", and its branches are the wrong way round for a quote that expires.

I'll gate both modes on `!isBusy()`, since that is exactly the dialog's "a request is running" check. Checking `submitting` alone would miss an in-flight quote. When `remainingSeconds()` returns 0 the quote has expired. In that case I set `submitting`, call `refreshCountdown()`, read `startIndex`, `endIndex` and `payload` from `successCallback`, and call `requestExchangeQuote` on the owning `WalletExchangeActivity`. The completion keeps the same mode 19 dispatcher wrapping a mode 20 one bound to the dialog. While the quote is valid, the tap runs `quote.execute()` and refreshes the countdown, so the submission goes through the dialog's own request controller and isn't reissued from here. The class comment and the inline comment need to say this.

There are edge cases to check. `remainingSeconds()` returns -1 when no expiry is known, and -1 falls into the submit branch. That calls `quote.execute()`, so I need to confirm that `quote` is always set before the sheet becomes clickable, because `isBusy()` tolerates null but `execute()` would not. The cast of `successCallback.owner` to `WalletExchangeActivity` and of `payload` to `BigDecimal` also need to hold for every caller that builds the dialog.

A test should pin these cases down. With a positive remaining time, a tap runs `quote.execute()` and does not call `requestExchangeQuote`. At zero, `submitting` becomes true and `requestExchangeQuote` receives the callback's indices and amount. While `isBusy()` is true, neither mode does anything, including dismissal.